In the dynamic feed fragment, the two image-loading helpers call an unclear, single-letter method on Glide's request builder. Nobody reading the code can tell how images will be scaled into their views. Images there should be visibly center-cropped, and the code should say so plainly.

Today loadImageInActivity and loadImage both build a Glide request with load(url) and then call m() before into(imageView). The name m() says nothing, and it only works if the Glide build on the classpath still exposes a method by that name. To make this readable and robust, I replace m() with centerCrop(), Glide's public named option. The same pairing shows up in the other screens changing alongside: where they call m() it becomes centerCrop(), and where they call n() it becomes fitCenter(). That tells me m() is the center-crop transform, so this fragment should switch to centerCrop().

I am not changing scaling behavior, only naming it. The isAdded() guard in loadImage stays as it is, so detached fragments are still skipped. Other call sites in this file should probably get a look for the same short names. To test this, I would check that a loaded feed thumbnail fills its ImageView with cropping rather than letterboxing.